The shared-preference helpers in Utility pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. That is easy to misread or change by accident. The mode should be stated by name so the intent is clear without the comment.

Today storeToSharedPref and getFromSharedPref both call context.getSharedPreferences(PrefName, 0). The store method has a comment saying mode 0 is MODE_PRIVATE, which shows the literal was not self-explanatory. The read method has no such comment, so a reader there has to know the value already. I want both calls to pass Context.MODE_PRIVATE. It is the framework's named constant for that mode, so behaviour stays the same and the meaning shows at the call site. I am not adding a new constant to Utility, because the framework already provides one.

Once the mode is named, the "Mode 0" half of the store comment adds nothing, so I am cutting the comment down to the note that apply() writes asynchronously. The null-default note in getFromSharedPref stays. Other places in the project may still pass a literal 0, and that is worth a look. There is no logic change to test. A round-trip store and read through the same pref name should keep returning the stored string, and a key that was never stored should still return null.